The cast queue manager refers to its empty source-to-cast-ID mapping through a type named `le.n_2`. The name is unclear and says nothing about what the value is. Anyone reading the cast-start, queue-update and release paths has to guess that it means "no mapping". It should refer to Kotlin's standard empty map by its real name, so the code reads clearly and stays consistent with the rest of the player.

Right now `CastMediaQueueManager` seeds `MappingChangeObserver` with `le.n_2.f` in its constructor. It passes the same value to `setSourceCastIdMapping` in three places. `onCastStarted` clears the stale mapping before it looks up the media queue, so the map stays empty when there is no queue. The queue-update path falls back to it when it cannot build a mapping from the list. The release path uses it last, after unregistering the callback, so the change listener is called with an empty map. In every case the value is just an empty map, but `le.n_2` gives no hint of that. I want each of these sites to name `kotlin.collections.EmptyMap` directly and keep the `.f` access as it is. Wrapping it in a helper or switching to a different empty-map factory would add indirection, and it could also change which instance the observer compares against.

This only renames the type, so behaviour should not change. The observer still starts empty, cast start still clears first, and release still ends with an empty mapping. Similar unclear names elsewhere in the project probably need the same treatment, and that needs a look. A test should pin down three things: the mapping is empty after cast start when no media queue is available, it is empty after release, and the change listener fires on that final clear.